The role, org and user service implementations cast the result of `tokenSupport.postResource` (and `postResource2`) to `String` at every call site, even though they store it straight into `String` variables. These casts add noise and compiler warnings. Remove them without changing behaviour.

In RoleServiceImpl, the bindUserById and bindUserByCode methods post through `tokenSupport.postResource` and cast the reply with `(String)` before handing it to `gson.fromJson` as a `ResultDto`. The same cast appears in OrgServiceImpl and throughout UserServiceImpl, including the one `postResource2` call. Dropping the cast only compiles if these methods already declare a `String` return type. That is probably the case, since every caller treats the reply as text, but I still need to check TokenSupport's signatures before touching the callers. If it returns `Object`, I either narrow that signature or keep the casts.

Cleaning every call site at once is better than doing it file by file, so none of these redundant casts are left. Runtime behaviour should not change: the same string reaches Gson or is returned raw. A build with no new warnings should be enough to confirm it.